The PTP/IP subnet discovery code still refers to the old `ProcessorTemplate` and `StaDiscovery` types, even though descriptors already name the class `PtpIpDiscovery`. Discovery should run through one `PtpIpDiscovery` type so the coroutine, subnet probing and host-trying paths agree and compile together.

Right now `ChannelCoroutine` keeps a `ProcessorTemplate` owner and a `processor` field. Its `g` resumption stores the result, sets the sign bit on `label`, then re-enters `owner.process(null, null, null, this)`. Around it the code already assumes `PtpIpDiscovery`. `SubnetDiscoveryCoroutine` passes a `subnetKey` descriptor that names `com/evrira/protocol/PtpIpDiscovery$Subnet` but still uses `ProcessorTemplate.class`. `ServiceDiscoveryJob` uses `StaDiscovery.tryHost`. The cause is a split between names for what is one discovery class. I will point this continuation at `PtpIpDiscovery` and resume through its `scan` entry, probably the suspend function this state machine belongs to.

The other choice is to keep `ProcessorTemplate` as an alias. I'd rather update every holder at the same time: `FlowContinuation.builder`, `ParallelPropertyCoroutine`, `HostResolver` (which now takes a plain `Semaphore`), `LambdaTask`'s `ignoredInterfaces`, and `ServiceDiscoveryJob`. I still need to check that `scan` has the same four-argument shape with the continuation last, and that the `label` flag handling still matches. A test should drive a suspended scan through resumption and check that it returns to `scan` with the stored result.